In the audio lessons section, a section can hold text lessons as well as audio ones. When a text lesson comes ahead of the audio lessons, tapping an audio lesson such as "每日推广技巧" can start the wrong recording. The play list holds only the audio lessons, so the player seems to be pointed at the wrong entry. Tapping a lesson should always play that lesson's own file, whatever else the section contains. Users rely on hearing the lesson they actually chose.

The existing test, anAudioLessonPlaysPausesSeeksAndCountsItsLikeAndForward, registers fake media info for lessons 4 and 5, opens channel "2" ("音频课堂"), and taps "每日推广技巧". That section holds only audio lessons, so the lesson's place in the shown list and its place in the play list are the same. My guess is that the voice screen or the list click hands over a position into the section's full list. The player then uses that position against a play list built from the audio lessons alone. One text lesson ahead of them would shift everything by one and play the next lesson's file, or run past the end. I still need to check where that position is computed and used.

The better fix is to choose the track by the lesson's id. The alternative is to correct the position by counting the text lessons ahead of it. Counting is fragile: it depends on the ordering and filtering staying in step in two places. The id is already how StarrySky identifies songs, so it is the natural key.

I will move the ShadowMediaPlayer setup into a private media() helper so both tests can share it. The new test, aLessonOfAMixedSectionPlaysItsOwnFile, copies article 1 as a text lesson with id 8 and channel_id 2. It inserts that copy at the front of school_articles so it sorts ahead of the audio lessons. It then taps "每日推广技巧" and waits for main_ib to become selected. Finally it asserts that StarrySky reports "4" as the current playing song. That pins the behaviour that matters: the right file plays, not merely that something plays. An edge case worth keeping in mind is a text lesson that falls between audio lessons rather than before them. The id-based choice should cover that case too.